In the compare-spec screen, the loop that fills each slot with color swatches uses a counter called `i2`. That name says nothing about what it counts, and it sits next to an unrelated `i`. I'd like the counter renamed so readers can see it indexes the compare slots. The behaviour must not change.

Today the outer loop walks the children of `containerLayout` with an index named `i2`. For each child it finds the `ll_compare_thumb` container and inflates ten weighted swatches. Inside that loop the index is copied into `groupIndex` so the click lambda has an effectively final value. The name `i2` hides that it is the slot position. It also reads as if it relates to the `int i = 0` declared just above, which it does not.

I'll rename it to `slot` in the loop header, in the `getChildAt` call and in the `groupIndex` copy. I'm keeping `groupIndex` and `colorIndex` as they are, because the existing comment explains that those copies exist for the lambda. `i` is left alone because its use falls outside this part. Related files get the same treatment: `i2` becomes `index`, and `view1`/`view2` lambda parameters become `v`. It's a pure rename, so no new test is needed. Existing behaviour, meaning which slot and color each click reports, should stay identical.